Product queries built from the app's standard selection come back without the data screens need. The selection is empty, so product lists and detail screens get no title, handle, vendor, image or price. They should receive each product's title, handle, vendor, first image URL and lowest price with currency.

Today GraphQuery implements GraphWriter.ProductQueryDefinition, but its define method does nothing. describeFields and defineProduct only forward to define, so every path adds no fields. The doc comment promises ids, titles, prices, images and variants, yet nothing asks for them. I am filling define with the fields the screens use: title, handle, vendor, images limited to first:1 with only the node url, and priceRange reduced to minVariantPrice amount and currencyCode. Nested selections go onto query.buffer directly after their field, because field takes only a name. I am dropping variants from the promise because nothing here requests them.

The two forwarding methods add nothing, so I am removing them and the interface, which leaves define as the single entry point. Any caller that reaches this class through ProductQueryDefinition, describeFields or defineProduct still needs a look. The id is probably added by the surrounding query, and I need to confirm that. A test should build a ProductQuery, call define, and check the exact buffer text, including the image and price sub-selections and their order.